Board cloud sync no longer builds against the current cloud sync client. The worker now holds the new API client, the board query returns the full board row, and the response models use new field names. The board sync routine still uses the old request-call classes and result and error types. Please port it so that both modes work again: syncing one board by "board_id" and listing every remote board. Keep the current behaviour. A board the server doesn't know is synced as if it had no remote copy. A cancelled listing counts as success. Offline, idle and other failures still reach the user as the same sync errors.

Today `syncBoards` has two modes. With a board id, it reads the board's sync info through `selectSyncInfo`. If there is no row or no `remoteHash`, it syncs the board with no remote metadata. Otherwise it runs a `BoardRequestCall` through `api.execute` and switches on `ApiResult.Success` or `ApiResult.Error`. Without a board id, it runs a `BoardsRequestCall` and queues one sync per remote board, then one per local board that is missing remotely, through `requestTormeRa`. Errors are told apart by `NotFoundError`, `CancelledError`, `Idle` and `NetworkNotConnectedError`.

The worker now holds a `CloudSyncApiClient` as `api`, and that client exposes `executeCall`. The worker's own `syncBoard` reads boards with `selectByUuid` and compares `syncedHash` against `changeHash`. So the old call classes and result types are simply the wrong vocabulary for this code now.

I'll follow the same calling pattern the new worker test uses: `api.executeCall({ it.fetchIndexFile(id) }, { it.body()!! }, { null })`, matching on `NetResult.Success` and `NetResult.Failure`. The success value has to be cast to `IndexFileResponse` or `BoardsResponse`, because the result is probably not typed by the call. The full listing becomes `listBoards("CreatedFrom")`. I can't say exactly how that maps onto the old `BoardsRequestCall(2, null, 2)` arguments, so that equivalence needs a check against the API definition.

Error matching moves to the nested `CloudSyncAPIError` variants: `NotFound`, `Cancelled`, `Idle` and `NetworkNotConnectedError`. The existing branches stay as they are. Not found still syncs with null metadata. Cancelled still returns `Result.success()` without emitting anything. Offline and idle still map to `OfflineCloudSyncError` and `CloudSyncError.Idle`, and anything else maps to `CloudSyncError.Other`.

The model renames come along too: `uuid` becomes `boardId` and `name` becomes `boardName`, both when building `BoardInfoResponse` from the index file and when keying remote boards by `ItemId`. The local "never uploaded" check moves from `remoteHash` to `syncedHash`, which is the field `syncBoard` itself uses, so the two places agree on what "synced before" means.

Queuing moves from `requestTormeRa(..., allowRetriableError = false)` to `enqueueTormeRa(..., startNow = false)` on `TormeRaManager`. These are different parameters, not a renamed one. I'll need to confirm that `startNow = false` keeps the per-board jobs from running inline inside this worker. The import of `app.note.UserId` also turns into an alias of `BoardModel` under the same name. Why `UserId` is wanted under that alias is unclear to me, so I'll check that whatever still uses `UserId` in this file expects a `BoardModel`.

A few edge cases matter. With `it.body()!!`, a successful response with an empty body would throw instead of landing in `Failure`, so that risk is worth a look. A board with a local row but a null `syncedHash` still skips the network call entirely. The listing still enqueues remote boards first, then local boards absent remotely.

For tests, the new worker test already covers a fresh board: after a sync it is `SYNCED`, and the server's index file matches its `name` and `syncedHash`. I'd add two more. One syncs a board with a `syncedHash` whose index the server reports as not found, and checks that the board is still uploaded. The other covers the no-id listing: it should enqueue a sync for each remote and each unsynced local board, and the offline case should emit `OfflineCloudSyncError`.